This screen's composable content is written against an in-house composer and modifier API. It uses its own calls for change checks, skip decisions, group ends and node bookkeeping, which the standard Compose runtime does not offer. Code written this way cannot run on the real Compose runtime, and every composable must carry its own copy of these calls. The content should work directly with the Compose runtime's `Composer` and the UI `Modifier`, with the same behaviour as today: the same skipping rules, the same remembered click handlers, and correctly paired groups and nodes for each tool card variant.

Today the content body uses a composer with custom entry points. It calls `changedBoolean` to compare the lift flag and `showLabels`. It asks `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run or skip. It closes groups with `end(false)` and nodes with `end(true)`. It reads `compoundKeyHash` as a long field, folds it with `Long.hashCode`, and reads `inserting` as a field. None of these match the runtime `Composer` interface. As long as this file speaks that dialect, it cannot be used with the Compose runtime. The same dialect appears in the protocol card lambdas, the time ruler indicator and the sun hours card, so I will move those files the same way.

Each call maps directly onto the real API. Boolean (and, in the ruler, float and value) comparisons become the `changed` overloads. `end(false)` becomes `endReplaceGroup`, because every one of those ends closes a `startReplaceGroup`. `end(true)` becomes `endNode`, because those close the `startReusableNode` calls for the compact tile's column and inner box. The key hash, the current local map and the inserting flag become `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. I also import `Composer` and `Modifier` from androidx so the types resolve to the runtime ones. I considered keeping a thin adapter that exposes the old names on top of the runtime composer. That would leave a parallel API to maintain and would hide the structure the runtime expects, so I am rewriting the call sites.

The skip check needs care. `shouldExecute` took bit 0 of the dirty flags as a separate argument. I am replacing it with `(dirty & 0x93) != 146 || !composer.getSkipping()`. Bit 0 is not lost: the mask 0x93 includes bit 0, and 146 has bit 0 clear, so a set bit 0 already makes the comparison unequal and forces the body to run. The other files follow the same pattern, with 0x13 against 18, 147 against 146, and the large mask in the ruler. In each case I will check that the mask covers bit 0.

The compact tile branch is where the ordering is most fragile. Inside it, one replace group is opened for the badge. It must close before the box node, and the column node must close after `toolLabel` but before the outer replace group. If `endReplaceGroup` and `endNode` are swapped anywhere, the slot table goes out of balance, and the runtime will probably report a mismatched group rather than fail quietly. The moon branch, the two standard-card branches and the wide-card branch each open one replace group and close it once. The outer `startReplaceGroup` that wraps the non-moon routes gets its matching close at the end. The key hash is now an int, so `Long.hashCode` goes away. I still need to look at the node updater that consumes that hash to confirm it expects an int.

The remember logic for click blocks stays the same. It still combines `changed(showLabels)` with `changedInstance` checks on the time zone, context and locale, and `changed` checks on route and style. It still rebuilds `MoonToolClick` or the per-route click block only when one of these changed or the slot is empty.

A test should cover several things. A recomposition with an unchanged lift flag and unchanged parameters should skip the body. Toggling the flag should run the body and animate toward 1.04. Each route variant (moon, the standard cards, light pollution, a compact tool and the wide card) should compose and recompose without a group imbalance. The click lambda instance should stay the same across recompositions when `showLabels`, locale, context and time zone are stable, and a new instance should be created when `showLabels` flips.